The event list can get out of step when a refresh and a "load more" overlap. A reply may be handled as if it answered a different page: the list is cleared or appended wrongly, and the next page fetched is off. Each reply should be handled as the page it requested.

Right now the success handler of `getApi().eventList(type + 1, page)` reads the fragment's `page` field when the reply arrives, not when the request went out. It decides whether to `clear()` by checking `page == 1`, then advances with `page++`. If `page` changes while a request is in flight, the reply is misread. A refresh that probably resets `page` to 1 during a pending load-more is one case. Then a page-2 reply wipes the rows as if it were a refresh, or the counter advances from the wrong base and a page is skipped or fetched twice.

My fix is to capture the requested page in a local, `loadPage`, before the call. Both the clear check and the advance use that value, with `page = loadPage + 1`. The handler then reflects the page this reply answers. Cancelling the older in-flight request on refresh would also work, but it means tracking disposables, which is a bigger change. One limitation remains: when two replies overlap, whichever lands last still sets `page`. The failure path stays as it is, leaving `page` unchanged so a retry fetches the same page. A test should start a load-more, trigger a refresh before the reply arrives, then check that the list contents are correct and that the next page requested is correct.